On devices whose language formats decimals with a comma, for example German or French, the immediate-purchase order confirmation screen crashes when it computes the goods total and the total including shipping. The rounded totals should come out right on every device language, so that users outside Chinese or English locales can see their order totals and check out.

In the adapter, the goods total is rounded to two decimals by formatting the BigDecimal with "%.2f" and parsing the text back with Double.parseDouble. The shipping-inclusive total gets the same treatment through bd2. String.format without a locale uses the device's default locale, so where the decimal separator is a comma, "59.70" comes out as "59,70". Double.parseDouble only accepts a period, so it throws NumberFormatException and the view never renders. The fix is to pass Locale.US to both String.format calls. The formatted text then always uses a period, and parsing stays locale-independent.

I am keeping the format-then-parse round trip because the comment describes its half-up rounding, and I don't want that behaviour to change. Switching to setScale or to NumberFormat would be a wider edit than this bug needs. The displayed strings concatenate the double directly, so they already use a period and need nothing else. A test should set the default locale to something like Locale.GERMANY and check that 19.9 × 3 yields 59.7 with no exception. It should also check that the shipping-inclusive total rounds correctly.